The fragments and dialogs that use data binding call the binding through unclear names: `read(...)` with a `getDisplayOrientation` cast to set the lifecycle owner, and the field `RemoteActionCompatParcelizer_4` for the root view. This makes the code hard to follow and ties it to internal names. These spots should use the standard data-binding API so readers can see plainly what each call does.

In `RequestPutLive`, the `StarChatInfo` binding gets this fragment as its lifecycle owner through `read((getDisplayOrientation) this)`. The view returned from the method is read from `rootBinding.RemoteActionCompatParcelizer_4`. The comments nearby already say what these mean: the owner limits bound updates to the time the view exists, and the returned view has to be the binding's root. The names hide both. The fix is to call `setLifecycleOwner((LifecycleOwner) this)` and `getRoot()` from `ViewDataBinding` and to import `androidx.lifecycle.LifecycleOwner`. I'm not adding a local helper or alias, because the public API says the intent directly.

The same pattern appears in `ResponseGetOur`, `LiveItemSelectFragment`, `setMessageText`, `MainNoticeDialog`, `CountdownDialogFragment` and `ChoiceDialog`, and probably in more files. They all need the same rewrite. LiveData `write` calls and locals typed `getDisplayOrientation` must take `LifecycleOwner` so the types still match. I'm leaving the owner choice in each place as it is: `this` here, and `getViewLifecycleOwner()` where that is already used. A test should confirm that the view returned from `onCreateView` is the binding root and that bound values still update the layout.